Referral withdrawals currently carry the general referral status type, even though a withdrawal has its own lifecycle that includes failed and returned states. Withdrawal entries should be described by a status type specific to withdrawals. Then the UI logic and the withdrawal data stop relying on an unrelated referral concept.

Right now ReferralWithdrawalUi stores its status as a ReferralStatus, and the constructor takes one. The settings row code reads withdrawal.status and hides failureReason unless the status is ReferralStatus.FAILED or ReferralStatus.RETURNED. So the withdrawal's state is typed with a referral-level status. That type probably also holds values that make no sense for a payout, and the compiler cannot stop one from being assigned. I want the field and the constructor parameter to use WithdrawalStatus. The failure-reason check in SettingsRowContent then compares against WithdrawalStatus.FAILED and WithdrawalStatus.RETURNED.

I am choosing a separate type over adding values to ReferralStatus because the two lifecycles diverge. Everything that builds ReferralWithdrawalUi needs updating, probably a mapper from the API model, and that still needs a look. A test should pin down that failureReason shows only for FAILED and RETURNED and is cleared for every other WithdrawalStatus.